MultiWindowModeListenerOwner's add and remove methods take listeners typed with an unclear m0.a_2 wrapper over MultiWindowModeState. Callers can't easily pass ordinary AndroidX listeners. The interface should accept standard AndroidX Consumer listeners of MultiWindowModeChangedInfo, in line with the picture-in-picture owner.

Right now addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener take an a_2<MultiWindowModeState>. a_2 comes from m0, and its name says nothing, so anyone implementing or calling the interface has to learn an unfamiliar listener type. The sibling PictureInPictureModeListenerOwner has the same shape and is moving to androidx.core.util.Consumer<PictureInPictureModeChangedInfo>. So I'll switch this interface to Consumer<MultiWindowModeChangedInfo>. That matches the AndroidX signature and lets activity-side listeners plug in directly. Wrapping a_2 in an adapter would keep the unclear type around, so I prefer the direct switch.

The payload type changes too. Listeners will get MultiWindowModeChangedInfo instead of MultiWindowModeState. Every implementer and caller that passes a_2 lambdas probably needs updating, and I still need to check whether anything else still uses MultiWindowModeState. The class Javadoc still mentions MultiWindowModeState and may need a look. Since this is an interface-only change, compiling the implementers is the main check. A test could confirm that a registered Consumer is called and that removing it stops further calls.